Route files are parsed incorrectly in two ways. Timestamps ending in 'Z' are read in the device's local time zone instead of UTC, so stop times shift by the local offset. Also, a departure or arrival that has no time tag of its own inherits the previous stop's time and actual flag. Times should be read as UTC, and a stop without a time tag should have no time.

The SimpleDateFormat built from gpsDateFormat matches 'Z' only as a literal, and the code sets its zone to TimeZone.getDefault(). So a UTC timestamp is read as local time and every parsed time is off by the device offset. Since the literal Z means UTC, I set the formatter's zone to UTC explicitly with TimeZone.getTimeZone("UTC"). Changing the pattern to parse a real zone designator would be an alternative, but the literal form is how the format is probably defined elsewhere, so pinning the zone is the smaller fix.

The second problem is state carried across stops. The parser keeps position, time and actual until the matching end tag builds a RouteStop. Right now time and actual are reset only when a TIME tag starts, so a departure or arrival with no TIME child picks up the previous stop's values. I also reset time to 0 and actual to false at the start of DEPARTURE and ARRIVAL, and I update the comment to match. Tests should check that a "...Z" timestamp gives the correct UTC epoch value under a non-UTC default zone, and that a stop with no time tag ends up with time 0 and not actual.